The left-eye and right-eye wink handlers each keep their own copy of the code that reads the "skipTime" setting and moves the first video's playback position. They should share one rule, differing only in direction, so that any later change to skipping behaves the same in both.

Right now LeftEyeClosedRunnable.run gets the web view through getWebView. It reads "skipTime" from settingsPrefs with a default of "5" and parses it with Integer.valueOf. Then it loads a javascript: URL that subtracts that many seconds from document.querySelector('video').currentTime. RightEyeClosedRunnable does exactly the same, except it adds instead of subtracting. The duplication is the whole problem. Any fix made to one copy, such as handling a bad setting value, could easily miss the other.

I'll move the shared logic into a static helper on RightEyeClosedRunnable that takes the face tracker and an operator string, "+=" or "-=". Both run methods call it, and the left-eye class drops its getWebView and VideoEnabledWebView imports. A new shared class would be cleaner. But this listener already holds the forward logic, so a static method there is the smallest step. Behaviour should not change: a test should check that each wink produces the same javascript URL as before, and that an unparseable "skipTime" still fails in the same way for both directions.